When a shopper enters an empty or negative quantity, the order is built with that raw text as the count, while the price is calculated with 0. The order and the price then disagree. The count placed in the order should be the same quantity the price was computed from.

In GoodsCountHandler, the code creates a fresh activity.orderGoods list and fills one map with gid, count and, when the goods list has one, pid. The count it stores is goodsCount, the string exactly as entered. The price side works from flag, which holds 0 when the entry is negative or empty. So the price says zero while the order carries "-3" or "". Whatever later reads orderGoods gets a value that was never used for pricing.

I could re-parse and clamp goodsCount again at this spot, but that repeats logic that already produced flag and could drift from it. Storing String.valueOf(flag) ties the order count to the priced count by construction, so an empty or negative entry becomes "0". The gid and pid handling stays as it is. Code that reads "count" downstream probably expects a numeric string, and that still needs a check. A test should enter an empty value and a negative value and assert that the map's "count" is "0", matching the quantity used for the price. It should also assert that a normal positive entry passes through unchanged.